The VIP guide identity store is still written against the old in-house helpers: custom state-flow factories and operators, a date provider, the standalone VIP guide API, function-style session accessors and the old read/write share-service calls. The rest of the VIP guide is moving to standard coroutines and datetime APIs and to one shared privilege query type, and the identity info now carries the days left so the tip can show them. The store needs to follow along without any change in behaviour: same login handling, same once-a-day tip dismissal, same discarding of stale refresh results.

Today the store builds its state with FlowUtils2.createStateFlow and the newhome extensions asStateFlow, toStateFlow, zipPair and collectWhile. It gets the date from DateTimeProvider and queries identity through VipGuideApi. It reads the session through repo.accountFlow() and repo.loggedInFlow() as functions and stores the dismissed-tip date with shareService().write and read. The privilege queries now live behind one interface, PrivilegeRepository, which exposes vipGuideIdentity(). VipGuideIdentityInfo takes a second argument for leftDays, which VipGuideMapper substitutes into "{leftDays}" in the tip. So this file has to move to those shapes. The other option is a thin adapter that keeps the old helper names alive, but that only delays the cleanup, and the kotlinx equivalents are direct replacements here.

Most swaps are mechanical. MutableStateFlow(...) replaces createStateFlow. The kotlinx asStateFlow and stateIn replace the custom ones, and stateIn keeps the same scope, SharingStarted.Eagerly and initial value. The api field gets the PrivilegeRepository type and is still resolved from Koin's root scope the same way. Whether DefaultPrivilegeRepository is actually bound to that interface in the Koin modules still needs a look, because a missing binding would only fail lazily at the first refresh. The session accessors become properties (accountFlow.value, loggedInFlow), and the share service calls become putString and getString. Both depend on how those types are declared elsewhere, so I need to confirm that before relying on them.

The collector needs the most care. zipPair probably combined the latest login flag and account, so I use combine with the same lambda. Both inputs are state flows, so combine emits as soon as it starts and then on every change. distinctUntilChanged stays as it is. In the collect lambda, the logged-out branch uses return@collect, which only skips that emission. That matches the comment that the last identity is kept on logout, assuming collectWhile's early return meant "continue" and not "stop". I believe it did, given the comment, but it is worth checking. Every VipGuideIdentityInfo built here, the initial UNKNOWN, NOLOGIN, and the reset to UNKNOWN before a query, passes null for leftDays, because no days-left value exists until the repository answers.

For today() I use Clock.System.todayIn(TimeZone.currentSystemDefault()).toString(). That gives an ISO yyyy-MM-dd string. It has to match what DateTimeProvider.now().date.toString() produced, or dates already saved would never equal today and the tip could come back early or late. Using kotlin.time.Clock and not kotlinx.datetime.Clock means the Kotlin and kotlinx-datetime versions in the build must support it. I should check that too.

Some things stay untouched: the refresh mutex, the cached-refresh pair, the generation counter, the check that the account's userId still matches before applying a result, the single-start guard on started, and the dismissal flow, which hides the tip in memory first and then saves best effort, rethrowing CancellationException.

Tests should pin down several cases. Being logged in with an empty or missing userId yields NOLOGIN. Switching users resets the identity to UNKNOWN with null leftDays before the new result arrives. Logging out leaves the last identity unchanged. A refresh result is dropped when a newer refresh has started or the account changed in the meantime. dismissTip stores today's date in the same format the reload path compares against. The tip also starts hidden before that saved date has been read.